The event screen's binding base class and its sibling bindings still extend the unclear v2.i type and take a v2.d_2 component. They should use the standard androidx data binding base class and component type, so the bindings build against the real library and behave like ordinary generated bindings.

EventActivityBinding currently extends v2.i. Its constructor takes a v2.d_2 binding component and calls super with the local-field count first, then the root, then the component. The count is 0, which the comment explains as nothing being observed. The names v2.i and v2.d_2 are unclear. The plan is to point the class at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. ViewDataBinding's constructor expects the component first, the root second and the field count last. So this is more than a rename: the arguments must be reordered, or the call will not compile.

I keep the value 0 and the two assigned fields, rootView and eventRecyclerView, exactly as they are. The other bindings, such as CouponMenuBinding, PointOrderBinding and EventDetailBinding, get the same treatment with their own counts. Subclasses and callers that pass v2.d_2 probably need updating too and still need a look. A test should check that inflating the event layout yields a binding whose eventRecyclerView is populated.